The achievement query, like other data classes, uses RxJava types and operators under unclear short names (`e_2`, `b`) instead of the library's public API. Callers and readers can't tell it returns an observable list of achievements. It should use the standard RxJava names so the code reads and composes normally.

Right now `loadAchievements` in `AchievementQuery` imports `rx.e_2` and returns `e_2<List<Achievement>>`. It builds the join query through `QueryBuilder`, runs it with `CursorQueryTask.observe()`, and then calls `.b(...)` with a `CursorListMapper` built on `mapper`. The `.b` call is just the map step that turns a cursor into a list. The names are unclear, and they don't match what RxJava 1 itself exposes (`rx.Observable`, `map`, `subscribe`, `Func1.call`). So I'm switching the import and return type to `rx.Observable` and the operator to `map`. The query text and the mapper stay the same, so the behaviour stays the same: deleted instances are left out, newest achieved first, and the inner join still drops orphaned instances.

This can't be done in one file alone. `AchievementPresenter` subscribes to `loadAchievements()`, so it must move to `subscribe`, `Action1.call` and `CompositeSubscription.add` at the same time. Other queries that share `CursorQueryTask` and `CursorListMapper` need the same renaming. `CursorQueryTask.observe()` probably has to return `Observable<Cursor>` for `map` to type-check, and that still needs a look. A test should check that the returned observable emits the mapped list unchanged, including an empty list when no rows match.